The view-binding class for the special news screen keeps the back-button view in a field named view2131231391. That number says nothing about which view it holds, which makes the binding and unbinding code hard to follow and easy to get wrong. I want the field given a name that says it is the back-button view. Behaviour must stay exactly as it is now.

In SpecialNewsActivity_ViewBinding, the constructor finds R.id.special_news_iv_back, casts it into target.specialNewsIvBack and keeps the same view in view2131231391. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener and nulls the field. The numeric name is unclear. It reads like a resource id, but nothing ties it to special_news_iv_back except the line where it is set. I'm renaming it to specialNewsIvBackView so it follows the existing specialNewsIvBack field and the view id.

This is a pure rename of a private field. All four places that touch it have to change together: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. The click wiring, the findRequiredView messages and the unbind order stay as they are. The activity's local variables get clearer names in the same pass, but that work is separate. A test only needs to confirm that the back button still triggers onClick once bound, and that after unbind() the listener is cleared and the view no longer calls back.